The gift dialog fragment has fallen out of step with the gift view model it uses. The view model now exposes its scroll-cancel flag and selected guaming gift differently, and its guaming-list loader has a new name, so the fragment's calls no longer line up and the screen breaks. The fragment should work against the view model's current API with no change in behaviour: same page-scroll flag rules, same item selection, same list loading for both gift types.

Right now the fragment calls isCanclScroll() and getGuanMingGift() as methods and starts loading with getGuamingList(). The view model now probably exposes the flag and the guaming gift holder as Kotlin properties, and loads the guaming list through getGuamings(), which lines up with the guamings LiveData the fragment already observes. So I switch to property access (isCanclScroll?.value, guanMingGift?.value) and call the renamed loader. I could add method-style wrappers back in the view model so the fragment stays as it is, but that keeps two ways to reach the same state, and other callers would still drift. Updating the call sites is the cleaner fix. giftBean() keeps its call form; I still need to check that the view model still offers it that way.

The logic must not move. For giftType 1 the flag is set when pageFirstSel == count - 1. For other types it is set when pageFirstSel == 0. As the existing comment notes, while count is still 0 the type-1 check can never pass. Each new gift or guaming list resets the flag to false. Clicking an item posts it to giftBean for type 1 and to the guaming gift otherwise, and only then selects it in the adapter. A test should check these flag rules, the reset after new data, which holder gets the clicked item for each type, and that the guaming path calls the renamed loader.